The error-path tests for the static web page spider are hard to read. One test covers a page that cannot be fetched. Another, named for direct requests, also checks the empty-page error almost as an afterthought. I want both failure cases, missing and empty pages ending in onError, covered together in one clearly named test, so the suite says plainly what it checks.

Today `pageThatCannotBeFetchedEndsInOnError` loads `/missing.html` and asserts that the error ends with that path. `directRequestAnswersWithoutFunctionConfigAndForAnEmptyPage` does two unrelated things. First it builds a page from `MainDataPresenter`'s "hotSites" data, points it at `/hot.html?plain` with `webHtml` set to 0, calls `HotSitesDataPresenter.loadPage` directly and expects 25 sections. Then it loads `/empty.html` and expects an error ending in that path. The empty-page check belongs with the missing-page check, because both describe how a bad page ends in `onError`.

I'll fold the two failure cases into one test, `pageThatCannotBeFetchedOrIsEmptyEndsInOnError`. It uses the same `load` helper and `waitFor` for each, with distinct `missing` and `empty` answers so the assertions stay separate. The direct-request check with a section count leaves this class. I still need to look at whether that path is covered elsewhere, because dropping it here removes the only check of `webHtml` 0 in this file. Both error assertions should still match on the path suffix, so a wrong URL in the message shows up as a failure.